When a patient who has no cases opens the constants data summary screen, the case loading reports success but the screen still tries to read a first case ID. The screen should not crash. It should leave the case unset, the same way the dashboard treats such patients.

In `ConstantsDataSummaryInteractor`, the success callback of the case loading casts `CareTeamListHelpers.getFirstCaseId(User)` to String, converts it to an Int, and then calls `loadMeasures()`. The comment above it assumes that success means at least one case is stored. A patient with no cases breaks that assumption, so the `!!` throws and the screen crashes. The fix is a guard. I check `CareTeamListHelpers.isCasesEmpty(User)` first and only assign `caseID` and load measures when a case exists. Otherwise `caseID` stays at its default, which the comment I'm adding describes as -1 to match the dashboard. I'm assuming `caseID` really starts at -1, so I'll confirm that.

I'm not catching the exception or changing `getFirstCaseId` to return null. The helper already offers `isCasesEmpty`, and checking it keeps the intent clear. I skip `loadMeasures()` because with no case there is nothing to query. I still need to check what the screen shows in that state. A test should use a user with an empty case list, trigger `onSuccess`, and assert that there is no crash, `caseID` stays -1, and no measure loading happens. A second test should cover a user with one case and confirm its ID is parsed and measures load.